In the video view's progress reporting, the value passed along with the duration is named `position`, but it actually holds the remaining time in seconds. Anyone reading the code or implementing a progress listener is misled into treating it as elapsed position. The naming should make clear that it is the time remaining.

The progress block computes `(duration - player.getCurrentPosition()) / 1000`, clamps it to 0 on overshoot or when the player has stopped exactly at `duration`, then hands it to `reportProgress`, which forwards it to `progressListener.onProgress`. Both the local variable and the `reportProgress` parameter are called `position`. That is wrong, because the value counts down toward zero and does not track the playhead. The comment above the computation already describes it as remaining time, so only the names are out of step. I'm renaming the local and the `reportProgress` parameter to `remaining`. The arithmetic, the clamping condition and the seconds truncation all stay as they are.

Behaviour does not change. `reportProgress` is protected, so subclasses that override it are unaffected, since parameter names are not part of the signature. The listener interface's own parameter name probably still says position and is worth a look for the same fix in its own file. No new test is needed beyond existing coverage. If anything, a test should confirm that `onProgress` receives the remaining seconds and not elapsed ones, using the comment's example of 30500 and 10000 giving 30 and 20.